In the Weibo unbind test, the shared-preferences mode is passed as a bare 0, which hides that private mode is meant. The test should state the mode by its named platform constant so it reads clearly, with behaviour unchanged.

The test in ThirdPlatUtilTest seeds an "access_token" into the AccessTokenKeeper.PREFERENCES_NAME preferences, calls unBindSina and unBindQQ, and then asserts that the store is empty. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is a readability fix with no change in behaviour. A reader should not have to know that 0 means private, and a bare number looks like an arbitrary choice.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not creating a local constant or helper for the prefs, because two call sites don't need one. The assertions stay the same, so the test still checks that unbinding Weibo clears the stored token. Whether AccessTokenKeeper itself opens this store with MODE_PRIVATE, or with a bare 0, is worth a look separately.